Printing the A4 compounding MRP invoice with the logo stops with an error whenever the customer has no first address line on record. Walk-in or partially entered customers are common, so their invoices can't be printed at all. When the first address line is missing, the invoice should still print, with that line left blank and everything else as before. This should hold in every layout branch that prints the customer block.

In the customer block, `print` draws `CustomerName`, then passes `custAddress1` straight to `g.drawString` at 19,146, followed by the second address line with pin code and the phone line. `Graphics.drawString` throws a NullPointerException when given a null string, so a customer with no stored first address line makes the print job fail. The same three-line block appears in three separate branches of the method, and each has the identical call. The other customer lines are built by string concatenation, which in Java turns a null into the text "null" rather than throwing. Those lines won't crash, though they may look odd. Whether they need tidying is a separate question worth a look later.

The narrowest fix is to guard the call itself in all three places and draw an empty string when `custAddress1` is null. An alternative is to normalise the value where it is loaded from the database. That would touch code outside this printable and could affect other reports that read the same field, so I'm keeping the guard local. An empty string draws nothing, so the surrounding layout and coordinates stay exactly as they are. A test should render each branch with `custAddress1` set to null and confirm no exception occurs. It should also confirm that a non-null address still prints unchanged at the same position.